The data DAO is out of step with the rest of the project. It still refers to the old callback adapter, the old per-guid loader type (with its `loadSubscription` and `updates` members), the activation processor's `store.updates` stream, and `ActivationUpdateConsumer`. The DAO should use the types and members the project now provides, so it builds again and the reactive wiring keeps working. Two behaviours must stay as they are: entity loads are started once per guid and their updates re-emitted, and active-state changes still reach the activation processor. The per-guid entity cache should also stop being part of the public API.

Today the DAO wires almost every reactive step through `CallbackAdapter`, passing a lambda object and an integer selector. That covers the worker-thread state stream filtered by `EntityFilterFunction`, the license-change chain built from `DatabaseCleanupTask` and `ActivationLambdas`, the document load chain using `DocumentDaoAction` and `EntityListAction`, the delete path and the loader pipeline. `observeEntityLoad` keeps an `EntityLoader` per guid in `entityCache`. It creates the loader with `computeIfAbsent` where the platform supports it, and with `putIfAbsent` otherwise. It then locks on the loader, starts a load when `loadSubscription` is null or disposed, and returns `HiddenFlowable(loader.updates)`.

The trouble is that these names no longer match what the rest of the project offers. The adapter the project expects is `CallbackAdapter3`, and the per-guid load object is now `SyncRequest`. On it, the subscription slot is `observer` and the update stream is `subject`. The activation processor exposes its active-state stream as `database.entityActiveSubject`, not `store.updates`, and the matching subscriber is `ActiveChangesSubscriber`. Since this file is the only one I'm editing, I'm assuming those types already exist elsewhere in their new form. The DAO is probably what fails to build, and I should confirm that before starting.

I'll keep the structure exactly as it is and swap only the names. I'll leave every integer selector passed to the adapter unchanged, because those select which lambda runs. I'll keep the `observeOn` and `subscribeOn` placements, and the `onErrorReturnItem(false)` fallback. I could add a small shim named like the old adapter that forwards to the new one, but that keeps a second name around and hides the mismatch. I could also restructure the loader pipeline, but that risks changing when loads fire. A straight rename is the least risky option.

In `observeEntityLoad`, the once-per-guid guarantee has to survive the change. The `computeIfAbsent` branch casts its result to `SyncRequest`, and `DocumentDaoAction(guid, this)` therefore needs to produce a `SyncRequest` for that cast to succeed. I still need to look at that class. The fallback branch must still construct a `SyncRequest(guid, syncManager.get() as SynchManager)` and keep whichever instance won `putIfAbsent`. The synchronized check on `observer` (null or disposed) has to stay as it is. Otherwise concurrent callers could start duplicate loads, or a finished load would never be restarted. `LoaderLambdas` and `LoaderCallbacks` now receive a `SyncRequest`, so their parameter types also need checking.

I'll make `entityCache` `internal` while keeping `@JvmField`. That keeps field access from Java inside the module and removes it from the public surface. Any callers outside the module would break, so I need to search for them first. The `EntityLoader` import goes away, and imports for `SyncRequest` and `CallbackAdapter3` come in. The `ActiveChangesSubscriber` reference needs to resolve too, probably because it sits in the same package, which I'll verify.

Tests should pin several behaviours. Two calls to `observeEntityLoad` for one guid should yield one cache entry and a single active load. A new load should start once the previous `observer` is disposed. Emissions on the request's `subject` should reach the returned observable on the main scheduler. A failed load should resolve to false and not error the stream. Finally, values pushed into `database.entityActiveSubject` should reach the activation processor through the subscription set up in the activation setup.